When a form bean in the browser-management profile code fails while creating a payload, the SyMException 1002 it throws carries only the cause of the caught exception. That cause is often null, so callers lose the real error. The caught exception itself should travel as the cause.

In ExtensionDistributionFormBean, both catch-all handlers log the exception to BMPProfileConfigLogger and then throw new SyMException(1002, exp.getCause()). That drops a level. An exception thrown directly, with no cause set, such as a bare JSONException or NullPointerException, becomes a SyMException whose cause is null. Even when a cause exists, the wrapper's own type and message are thrown away. The full trace survives only in the INFO log line, which anything catching the SyMException never sees. The first handler sits after a clause that rethrows exp unchanged, and that pass-through should stay as it is.

The fix is to pass exp itself, so the full chain is kept whether or not it has a cause. The same pattern appears in the other BMP form beans and in BMPDefaultFormBean, so I'm changing every one of them, including the comments that describe the old cause-only behaviour. A test should throw a cause-less exception inside payload creation and assert that the SyMException's getCause() is that exact instance and not null.